Several test classes begin by resetting the PrefHelper singleton through the same three lines of raw reflection, each copied by hand. Tests that set up a Drive account or the handwriting engine repeat their setup steps the same way. This duplication makes the setup easy to get out of step and hard to change, so each should live in one shared place that every test calls.

In this OCR allow-list test, setUp looks up PrefHelper's private "sInstance" field, makes it accessible and sets it to null, so each test starts with fresh preferences. The same block appears in NoticeTest, LocationWeatherTest, PushTest and DiaryAlarmTest. CloudTestData already has a static helper that clears sInstance through ReflectionHelpers.setStaticField, so I point this setUp at CloudTestData.freshPrefs() and add the import. PrefHelper stays imported here, since the test probably still uses it elsewhere; DiaryAlarmTest drops its import because the reset was its only use.

The Drive tests repeat the same steps too: they add the Google account, store the Drive account name and load PageSizeProvider. That goes into a driveAccount helper on CloudTestData, and the handwriting setup moves into HwrInk.prepareEngine. Behaviour must not change, so the test is that every affected suite still passes and starts without preferences left over from an earlier test.